In ProfileAvatarSection, the profile editor calls two of its dialogs through short, meaningless names: the avatar picker and the delete-profile confirmation. The first effect's key is also an opaque symbol. Anyone reading or changing the editor cannot tell which dialog is shown where, or what the effect is keyed on. The calls should use readable, descriptive names and a plain Unit key, with the editor's behaviour unchanged.

Right now ProfileAvatarSection starts a one-time effect, the SuspendLambdas instance that fetches the avatar catalog. It passes that effect to qj0.h keyed on ao5.a. Later it shows the picker through ru.b with the picked id, the pick and dismiss lambdas, and 384 as the changed bits. The delete confirmation goes through mr3.e with the shown name and the confirm and dismiss lambdas. The effect is meant to run once, so keying it on Unit states that intent. ao5.a is probably just the Unit instance, but I need to check that before I swap it in, or the effect's restart behaviour could change.

For the dialogs I will call AvatarPickerDialog and DeleteProfileDialog, which those composables need to be named as. The argument order and the 384 changed mask stay exactly as they are, so the recomposition bits still line up. I am not wrapping the old calls in new helpers, because that would only add another layer of indirection. Every other caller of ru.b and mr3.e still needs a look so the rename lands everywhere. A test should check that the picker updates the avatar id and closes, and that confirming delete still triggers deletion.